PlainEditorGLSV still depends on BaseOverlayGLSV from com.photo.editor.gl.base and builds its overlays as TouchableOverlay. The surfaces now share a base class in editor.gl. This editor needs to move onto that shared base and its overlay type so it compiles and behaves like its sibling editors.

Today PlainEditorGLSV extends the BaseOverlayGLSV in com.photo.editor.gl.base. Its addOverlays loop makes one TouchableOverlay per path, adds each to overlays, and then casts overlays.get(0) to EditableOverlay to set primaryOverlay. The shared base in editor.gl declares primaryOverlay as EditableOverlay and resets and renders overlays as ZoomablePageView. So the simplest fit is to build each entry directly as an EditableOverlay with the same (path, 0, 0, 1) arguments. The cast on get(0) then holds by construction, and the TouchableOverlay import can go. I keep the existing cast line rather than restructure the loop. That matches BasicEditorGLSV, which gets the identical edit.

The comment's edge case stays true: with an empty paths array, overlays must already be non-empty or get(0) fails. A test should check that addOverlays with one or more paths leaves primaryOverlay as the first entry. I should also look at any remaining TouchableOverlay or old-package imports elsewhere.